The ad-block badge test no longer exercises what it means to test. A new browser now shows web pages in the page engine only when data savings is on. Without it, the test's slow page never reaches the engine, which is the part that reports blocked ads, so the badge count goes unchecked. The test should run with data savings on, and load and verify the slow page the way the other browsing tests now do.

Today the test starts the browser with default settings. It loads server.base() + "/slow" and then casts the active tab's pageLoader.controller to ScrollView2 to call reportCount(3). That only holds if the page goes to the page engine. With data savings off, the tab probably hands the page to a WebView instead, so the cast or the badge steps fail. I turn data savings on through BrowsingFixture before FeedServer.startBrowser(), so the first settings read already sees it. Flipping it after start could leave the first tab on the other path. I also keep the onboarding pressBack as it is.

The engine path probably reaches the test server under a web host name rather than the raw loopback address, so I build the URL from BrowsingFixture.webHost(server.server), as the other fixtures do. That probably also changes how the request line reaches the server, so I look at the check again. I match requestsTo on "/slow" instead of "GET /slow", but only after I confirm how requestsTo matches. The test should still pin exactly one request to /slow, a badge count of 3, and the badge being GONE after the wait.